A bank SMS that has been closed from the SMS list should stay closed, and stay out of the spending sums, after the app restarts or the list is rebuilt. Today this fails when the message body contains a semicolon, such as "Purchase 80 RUB; shop B". Once the list is reloaded, the closed message comes back or no longer matches, and its amount is counted in the per-category and overall totals again. Bodies with a ';' should survive being saved and reloaded exactly as they were, so that closed messages and the sums stay correct across restarts.

SMSList keeps the SMS messages the user has closed in a preference under KEY_SMS_REMOVED_LIST. Each entry is written by ToPrefString as the sender, the date and mBodyOriginal joined with SEP_PREF. On load, the whole string is split on SEP_PREF_LIST, then each entry is split on SEP_PREF. The sender and date must be present, and the third part becomes the body. The stored format is described as "sender___date___body;" repeated, so the list separator is a semicolon. A body that contains ';' therefore splits its own entry in two. The first piece carries a truncated body, and the tail is a fragment that is either skipped for having fewer than two parts or fails Long.parseLong. The rebuilt SMSItem no longer has the original body, so it probably stops matching the real message. That message then shows up again and its price is summed again. Within one session the bug stays hidden, because RemovedList is still in memory. It appears only after a reload.

The body is free text from a bank and the only field with this problem, so I will escape the body alone. ToPrefString will store Uri.encode(mBodyOriginal), and the loader will pass the third part through Uri.decode. Uri.encode escapes ';' and '%', so the encoded body cannot contain the list separator, and decoding returns exactly the original. I considered switching to a rarer separator, but any character can turn up in an SMS, and a new separator would also break entries already saved. Escaping only the body leaves the sender and date layout as it is.

Existing stored entries are plain text. Decoding them changes nothing unless the body happens to contain a '%' followed by two hex digits. Such a leftover could then come back slightly altered and not match. The code already drops entries older than 7 days on load, so these legacy entries disappear within a week, and I accept that. I also need to update the comment that describes the stored format so it says the body is %-encoded.

In the test, the "shop B" body should become "Purchase 80 RUB; shop B". The expected lines change to match, and the filter on endsWith("shop B") still finds the message. After closing it and checking the sums, the test should replace Global.WSSMSList with a new SMSList so that the removed list is read back from prefs. I will confirm that the new SMSList really reloads the preference during the following update. Then, with cat2 excluded from the overall sum, the total must be 420 and not 500, which shows that the closed 80 stayed closed. The test's doc comment should mention that this also holds after a restart.